The whitelist screen does not set up its contact list correctly: the list's layout manager is created without a Context, and the contact-pick result leaks its query cursor whenever the picked entry is not processed. The list should display normally and the cursor should always be released.

In onCreate, WhiteListActivity builds its LinearLayoutManager from only an orientation and a reverse flag. The RecyclerView library's constructor expects a Context first, so I will pass the activity. The blacklist and log screens build their managers the same way and need the same fix. The manager stays vertical and not reversed.

In the request-code-2 result handling, cursor.close() runs only inside the inner branch, where the contact is added and deleteButton's visibility is set from whether whiteList has at least 3 entries. When that inner condition fails, the cursor is never closed. I will move the close to just after the inner block, still inside the outer one, so it runs on both paths. I still need to check that the outer block guards against a null cursor before this call. The blacklist screen's matching handler has the same leak and gets the same change. A test should pick a contact that does not pass the inner condition and confirm the cursor is closed. A second test should confirm the RecyclerView lays out its items vertically.